MiscHandler, the stateless handler that serves as a shared callback, is written against project-local interfaces and wrapper types: its own transformer, registrar processor, insets listener, splash condition, notifier and double operator. The libraries the app actually uses (Firebase components and data transport, AndroidX core insets, the splash screen API, AndroidX transitions, CameraX surface combinations, Compose colour-space functions) do not recognise these types, so the handler cannot be passed straight to them. It should implement those libraries' own callback interfaces and method names. It should also drop the JSON parsing role and the timestamp helper it no longer needs.

Today MiscHandler implements, besides `OnCompleteListener`, a set of interfaces that only exist inside the project. Under them it does small, unrelated jobs. `map` returns its input unchanged. `transform` serialises a `ProtoMessage` through `ProtoEncoders.ENCODER` into a byte array and ignores an `IOException`. `getComponents` forwards to `ComponentRegistrar.getComponents()`. `isSplashEnabled` reads `SplashActivity.isFirstLaunch`. `applyWindowInsets` works on an `InsetsCompat` and its `impl`. `notifyListener` calls `onEnd` on a `Notifier.Listener`. `readValue` delegates to `JsonTransform.parse`. `addConfigPair` appends two `SurfaceConfig` entries to a `ListCollector`. Because none of these interfaces are the ones the libraries declare, every place that hands this object to Firebase, AndroidX or CameraX needs either an adapter or a matching local type. That is the friction I want gone.

I want the class to implement the library interfaces directly: Compose's `DoubleFunction` with `invoke`, the data-transport `Transformer` with `apply`, `ComponentRegistrarProcessor` with `processRegistrar`, `OnCompleteListener<String>`, `OnApplyWindowInsetsListener` with `onApplyWindowInsets` over `WindowInsetsCompat`, and `SplashScreen.KeepOnScreenCondition` with `shouldKeepOnScreen`. I could keep the local interfaces and write thin adapters around each library type instead. That would double the indirection for a class whose whole point is that one stateless instance can serve every role. So I would rather rename the methods and retarget the types.

Some bodies change in substance as well as name. In `apply`, the message becomes a `MessagingClientEventExtension`, and it serialises itself with `writeTo(outputStream)` instead of going through a separate encoder singleton. The swallowed `IOException` stays, so a failed write still returns whatever bytes reached the stream. In `onApplyWindowInsets`, the local `insetsCompat` now holds the `WindowInsetsCompat` itself rather than an inner `impl`. The rest of that method body still needs a look to be sure every call it makes on that variable exists on `WindowInsetsCompat`. `addConfigPair` takes a CameraX `SurfaceCombination` and uses `addSurfaceConfig(SurfaceConfig.create(...))`, and it keeps the documented order: the configType/surface pair first, then the source/other pair. `notifyListener` keeps its signature shape but loses `@Override`, since `Transition` has no matching interface for the class to implement. It now takes a `Transition.TransitionListener` and calls `onTransitionEnd(dialog, shouldSave)`. The comment about calling onEnd regardless of the arguments stays accurate in spirit, though the arguments are now passed through.

Some roles go away completely. `JsonTransform.ObjectParser` and its `readValue` are dropped, and so is the static `appendTimestamp`, which relied on `PackedValue.describe`. Any code that passed MiscHandler as a JSON object parser or called `appendTimestamp` has to change, and I still need to search for those callers. Making `OnCompleteListener` generic over `String` also means the existing `onComplete` override has to accept a `Task<String>`, and callers registering it must be on a `Task<String>`. That also still needs checking.

Beyond this class, every registration site has to move to the new method names. That covers splash setup, insets listeners, the Firebase registrar processor, the transport transformer, camera surface combination building and any colour-space usage. Any local interfaces left unused afterwards can probably be deleted.

A test should pin down the behaviour that survives the renaming. `invoke` returns its argument exactly. `processRegistrar` returns the registrar's own component list. `shouldKeepOnScreen` follows changes to `SplashActivity.isFirstLaunch` between calls. `apply` returns the same bytes that `writeTo` produces for a given message. `addConfigPair` adds exactly two configs in the documented order. `notifyListener` invokes `onTransitionEnd` once with the given transition and flag.